Each time the chat screen opens, it registers a new connection listener with the EMClient singleton and never unregisters it. Listeners pile up over repeated visits and keep references to dead activities. That leaks memory and causes duplicate connection callbacks. Each screen instance should clean up after itself when it is destroyed.

Right now `registerTIM` starts a background thread. Inside `run()`, it calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener(id, id))` before creating the account and logging in. The listener is an anonymous local, so nothing can remove it later. EMClient is a process-wide singleton, so every listener it holds outlives the activity. If `MyConnectionListener` is an inner class, it probably also holds the activity instance. Reopening the chat adds one more listener each time.

I'll keep the listener in a field and remove it in `onDestroy`, then null the field and call super. I'll also move the registration out of the worker thread onto the calling thread. That way the field is set before the thread starts, and `onDestroy` can't run before the assignment. The null check covers the case where `registerTIM` never ran.

`onDestroy` is a better place than `onStop`. The listener should stay active for the whole life of the activity, including while the login runs in the background. A test should open and destroy the activity several times and confirm that EMClient holds no leftover listener and that connection events reach only the live instance.